The "take from storage" quantity dialog, like several other item dialogs, carries its own copy of the quantity-entry check: empty input, non-numeric input, and out-of-range amounts. The copies are identical and tend to drift apart. These dialogs should share one behaviour, with the same prompts, the same range message, and the same reset of the field to the maximum.

Today StackBuyConfirmAction.execute validates leftPanel by hand. Blank text shows "Nhập số lượng" and returns. Otherwise it parses an int, falling back to 0 on any exception. If the result is below 1 or above moreItems[selectedIndex].count, it shows the "0 < quantity <= max" message, puts the max into the field, and returns. Only after that does it call tradeItem(0, selectedIndex, count). SellItemConfirmAction, TradeSubmitAction and UseItemConfirmAction repeat this block almost word for word. The only difference is whether the ceiling comes from moreItems or items.

I'll move the block into GameScreen as a method that takes the max, returns the count, or returns -1 after showing the message. Every valid count is at least 1, so -1 can never be mistaken for a real amount, and each caller only needs to check for a negative result. Passing the max in, instead of letting the method find the selected item, lets one helper serve both arrays. Once the block is gone, the GameCanvas import here is no longer used. A test should cover a blank field, non-numeric text, 0, exactly max, and max+1. It should confirm that max+1 resets the field to max and that tradeItem is sent only for 1..max.